ClickRouter's constructor takes parameters named `obj` and `i`, and `onClick` copies the fields into `i` and `obj` locals before switching on them. The names say nothing about intent, so it is hard to tell which target type each kind expects. The class should read clearly and behave exactly as it does now.

Today the constructor assigns `i` to `kind` and `obj` to `target`. `onClick` then copies both fields into locals and switches on the kind. Kind 0 casts the target to MineFragment and shows the YueQi settings. Kind 1 dismisses a SelectKeyDialog. Kinds 2 and 3 finish a MyLimitActivity or a MyVideoActivity. Any other kind goes to MineWebViewActvivity.onRhythmControlClick. Nothing is wrong functionally. The problem is only that the names hide the pairing, and that pairing matters because a mismatched target throws ClassCastException.

I'll rename the constructor parameters to `target` and `kind`, keeping the argument order of target then kind so that callers don't change. I'll drop the locals and read `this.kind` and `this.target` directly. Both fields are final, so caching them in locals buys nothing. I'm keeping the switch and the existing comment rather than splitting the class per kind, because that would touch every caller. ActionRouter gets the same treatment, and MyTitleDialog's button variables get clearer names. Since behavior doesn't change, a test only needs to confirm that each kind still reaches its branch.